VehicleOffence, along with the other model classes, marks its fields with an annotation of unclear origin, `d8.c_2`, rather than Gson's standard field-naming annotation. Because of this, the server's lowercase JSON keys such as "userid", "offensedattime" and "violationlist" probably do not bind to the camel-case fields when Gson reads or writes an offence. These classes should use Gson's standard naming so every field maps to the exact key the server uses. The key strings must stay the same.

Each field in VehicleOffence carries `@d8.c_2("...")`, written fully qualified, with the wire name as its value. The names are all lowercase and often differ from the Java field names. Examples are "servicedtlid" for serviceDtlId, "vehnovisibleyn" for vehNoVisibleYn and "offensedattime" for offenseDateTime. Gson only respects its own `SerializedName` annotation. If `d8.c_2` is not that annotation, Gson probably falls back to the Java field names, and the mixed-case fields silently come back null or zero. Fields whose names already match, such as id, media and latitude, would work by accident, which could hide the problem.

The fix is to put `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. I'll keep the fully qualified form in this file because it already uses that form for the annotation. An import would work equally well. The other model classes get the same swap, each in its own style: some pass a bare value, and some, like KeyName, Beach and State, use `value=`. I don't want to rename fields or touch key spelling. "offensedattime" looks like a typo, but it is probably what the server sends, so it stays. After the swap I still need to search the project for any remaining `d8.c_2` usages, so nothing is left half-migrated.

A test should deserialize a JSON object carrying every key into VehicleOffence and check each getter. It should focus on the fields whose key differs from the field name, and also check that latitude and longitude come through as doubles and position as an int. A round trip through Gson's toJson should then emit the same lowercase keys.